When several tables are imported from a source database in one go, every table after the first gets its primary key named after the first table's key. Each imported table should keep its own primary key name, e.g. customer_pkey and orders_pkey.

processPrimaryKey receives the whole importObjVector plus a begin/end range marking the VWPrimaryKeyData entries that belong to the current table. The column loop already walks from begin to end. The key name, though, is always read from elementAt(0), in both the blank-delimiter branch (upper-cased) and the DB2id.DB2String branch. With one table, begin is probably 0, so nothing looks wrong. With several tables, every later table inherits the first table's key name. The fix is to read the name from elementAt(begin), the first entry of the table's own slice. I'll leave the rest of the method as it is, since it is already range-aware.

I'm assuming entries within one slice share a key name. That is probably true, because they describe one key's columns, but it is worth a look. A test should import two tables together and assert that customer's key is "customer_pkey" and orders' key is "orders_pkey".